The coroutine body that always reports false imports its coroutine and function types from odd project-local packages (ki0, jf0, kf0 and others) instead of the Kotlin standard library and kotlinx.coroutines. It should use the real Kotlin runtime types so it interoperates with actual coroutine code.

This class imports CoroutineScope, Continuation, CoroutineSingletons, DebugMetadata, SuspendLambda, Unit and Function2 from packages under test.hcesdk.mpay with unclear names. Other files in the project import the same type names from different local packages: Continuation comes from jf0 here but from coroutines or continuation elsewhere. So these types do not line up across files, and none of them are the kotlin.coroutines or kotlinx.coroutines types that a real dispatcher or launch call expects. I am pointing every import at its real home: kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlin.jvm.functions, kotlin.Unit and kotlinx.coroutines.CoroutineScope. I am not adding shims in those local packages.

The SdkUtils import stays as it is. The simple names match, so the class body probably compiles unchanged, but I still need to check whether any signature relies on a local variant. The sibling SetFlagCoroutine and the other coroutine bodies get the same treatment. A test should confirm that the class builds against the real SuspendLambda and still reports false.